The settings screen never shows the newsletter switch as the server has it. The profile load fills in gender, birth date and zip code, but the newsletter switch stays in its default position even when the account is subscribed. Users can be misled, and toggling it may send an unintended change. The switch should open reflecting the server's value, and setting it from loaded data must not itself send an update.

Today onCreate looks up the settings_newsletter switch only long enough to attach an anonymous OnCheckedChangeListener that calls accountService.setAutoRenew with the new state. Nothing keeps a reference to the switch. So the method that applies the loaded profile, which already sets the gender radio, birthdate and zipcode, has no way to set it. The switch shows only whatever the layout starts with, and profile.newsletter is never shown. I'll keep the switch in a field and apply profile.newsletter alongside the other profile values.

The catch is that setChecked fires the listener. If I just call it, showing the server's state would immediately call setAutoRenew, an extra and pointless request to the server. I could use a flag checked inside the listener, but it's simpler to hold the listener in a field and detach it, set the checked state, and reattach it. That needs the listener to be a reusable instance, not an inline one. A short comment should say why the listener is detached. The test should set auto-renew on the account, wait for that request to finish, open SettingsActivity, wait for the SettingsWrapper response, idle the main looper, and assert the newsletter switch is checked.